When a customer has no scheduled orders, the My Orders screen never fills in their assets, outstanding balance or coupon views; they stay as they were. These should show even with an empty order list. The screen's refresh receiver should also stop listening once it is paused.

Right now, once the response's customer assets are collected, the rest of the handling sits behind `orders.size() > 0`. That block sorts the orders with `OrderDateComparator`, reverses them and then populates the asset list, total outstanding and coupon views. So an empty but valid order list skips all of it. Its own comment says the views are left as they were. I'll test for `orders != null` instead. That still guards a missing list, but lets an empty one through, since sorting and reversing an empty list are harmless. I'll still look over the code further down for anything that assumes there is at least one order.

Separately, `refreshReceiver` is only unregistered in `onDestroy`. I'll also unregister it in `onPause`, so a paused fragment doesn't react to refresh broadcasts. I need to check that registration is matched on resume, so refreshes still arrive when the screen comes back.

The test should set up a Water company with no orders and open My Orders. It then checks that `cd_asset_list` shows one asset and `tv_total_outstanding` reads "0.00 AED".